The shipping price view model, which lists the courier options at checkout, has no test coverage in the shopping view model tests. Its constructor now takes the GetNotifications use case, and its success check now reads the response's `code`. I want a test that builds it against the shared repository and checks the published courier list: their names in order, plus the delivery-time text of one entry. That way a mapping or parsing mistake fails a test instead of the checkout screen.

`ShippingPriceViewModel` now takes a `GetNotifications` use case. `getCourier` publishes items only when the response is successful, its `code` is 0 and `data.sections` is not empty. Otherwise the previous items stay, so the list is not published. Nothing in `ShoppingViewModelsTest` exercises this path yet. I'll add it to the existing flow right after the detail/wishlist checks. That test already has a `repo` wired up, so I build the view model with `GetNotifications(repo)` rather than setting up a separate fixture. I still need to check that the repository data behind it returns the courier sections I expect.

The test awaits `items` and casts each entry to `CatalogItemViewModel`. It asserts the names in order: "Kirim Pagi", "Kirim Siang", "Ambil di Toko". It also asserts the second item's `code` exactly, including the "Waktu Pengiriman :" header, the line breaks and the trailing space before the newline after each time range. An exact match catches changes in how section text is mapped into `code`, which looser checks would miss. If the success condition fails, `awaitValue` never gets a value, so the test fails rather than passing on an empty list. I also need the imports for the view model, `CatalogItemViewModel` and `GetNotifications`.